The shortOrBrokenReplies test in ProtocolTest builds each fake reply packet with a bare numeric packet type: 3 for wiremap, 4 for voltages, 7 for link, 13 for BER, 5 for TDR, 8 for HTTP and 12 for traffic capture. Nothing ties these numbers to the protocol's real packet-type definitions. If the protocol renumbers its types, the test can silently hand the parsers the wrong kind of packet and still pass. The test should build each packet with the same type identifiers the protocol object uses, so it stays correct and readable as the protocol changes.

In shortOrBrokenReplies, every reply goes through the packet helper with a hard-coded first argument. That argument is the packet type, and it must match what each handler expects. The cases are _hp_wminfo, _hp_voltageinfo, _hp_linkinfo, _parse_berres, _parse_tdrres, _parse_http_res and _hp_traffic_cap. A reader cannot see why wiremap is 3 or BER is 13. If those values drift from the protocol's definitions, the malformed-reply checks may stop testing what they claim, while the assertions still hold.

The protocol object probably already exposes named packet-type fields, such as _pppt_wm, _pppt_volts, _pppt_li, _pppt_berres2, _pppt_tdr, _pppt_httpres and _pppt_packet_traffic. I still need to check that each field holds the value currently hard-coded. This matters most for BER: the name _pppt_berres2 suggests there is also a first BER result type, so I need to confirm that 13 really is the second one and not the other. Traffic is the same kind of case; I need to confirm that 12 is _pppt_packet_traffic rather than some other traffic-related type.

I prefer reading the fields off the instance instead of copying the numbers into constants inside the test. Copied constants would drift in exactly the same way as the literals do now. The payloads stay as they are: the zero-filled short arrays, the two broken HTTP strings, and the four traffic frames, including the one whose byte 15 is set to 200. The assertions stay the same too: every valid flag false, a non-zero return from _parse_tdrres, uninitialized HTTP results, two traffic entries, a Count of 2 on the first, and VLAN.ID 200 on the second.

Only the type arguments change, so if the names map to the same values the test should pass unchanged. A failure would point to a mismatch that was previously hidden, which is the gap this work is meant to close.